The auto top-up cancellation dialog fragment no longer builds. Its cancellation view and the callback interface it implements are now expected from a different package, but the fragment still points at the old locations for both. The fragment should be wired to the cancellation view and callback where they now live, while keeping its behaviour the same: it shows the cancellation details, holds its presenter, and answers the view's callback. This matters because the cancellation dialog cannot ship until this compiles, and users need it to stop automatic top-ups.

Right now CancelAutoTopUpDialogFragment imports CancelAutoTopUpView from the shared package. It extends BaseBottomSheetFullScreenDialogFragment with the cancel layout binding and implements ca.belnera.autotopup.manage.CancelAutoTopUpFragmentCallback by its full name. It keeps a CancelAutoTopUpPresenter from ca.belnera.autotopup.manage, a Companion, and the ARG_CANCELLATION key "AutoTopUpCancellation". The view class is being reworked in the same effort. It now uses CardFormatter and Kotlin's own string helpers instead of CreditCardUtil and StringUtil, and getRoot is no longer an override. The view and the callback interface are probably being moved into the `o` package alongside it, so the fragment's two references no longer resolve.

The fix here is narrow. I change the import of CancelAutoTopUpView to o.CancelAutoTopUpView, and I change the implements clause to o.CancelAutoTopUpFragmentCallback. The class already writes the other types in its declaration by their full names, so I keep that style for the callback rather than adding a separate import. I also don't try to leave a forwarding interface in the old package. That would keep two callback types alive and let the view and fragment quietly disagree about which one they use. The presenter, the base class, the binding and the companion stay where they are, so nothing else in the signature changes.

One thing needs a look. The Metadata annotation on the class still lists the callback under its old ca/belnera/autotopup/manage path. Kotlin tooling that reads that metadata may then see a supertype that no longer exists. I leave that annotation alone here, but it should be checked before release. I also need to confirm that whatever calls showService on the fragment now expects o.CancelAutoTopUpFragmentCallback. The presenter and the view both probably hold the callback type, and any stale reference would fail to compile or fail a cast. Other users of the moved types need the same treatment, and those are part of the wider move.

A test should build the fragment and check that it counts as an instance of o.CancelAutoTopUpFragmentCallback. It should also pass a cancellation under ARG_CANCELLATION and confirm that onViewCreated builds the presenter and view without error. When the view triggers showService, the fragment's handler should run. These checks pin down that only the wiring moved and the behaviour did not.